The observer that dispatches baby-selector updates by `order` no longer compiles against the rest of the app. The video fragment's player is now a standard ExoPlayer with no `setPlaying` method. The bottom sheet's adapter may be null. The camera-status branch points at a `WidgetCameraStatus` package and a `WidgetFragment` adapter call that don't line up with the real classes. The observer also needs to accept null emissions, because the streams it watches can emit null. I want it to build again and keep the same behaviour: pause the matching video and show its placeholder, refresh the sheet, refresh shared users, and drive the sleep-report refresh.

Right now `BabySelectorObserver` is declared as `Observer<Any>`, but `onChanged` takes `Any?`. The video fragment now hooks it up to `toastMessage`, and branch 0 and the `else` branch already cast `data` to a nullable type, so the declared type should be `Observer<Any?>` to match. In branch 0 the fragment's `player` is an ExoPlayer built with `ExoPlayer.Builder`, and `setPlaying(false)` no longer exists. Elsewhere, `onStop` and `LiveDataObserver2` pause by setting `playWhenReady = false`, so I'll do the same here rather than call `pause()`. That keeps every pause path identical. `findCachedView` now exists on the fragment and returns a nullable `View`, so the `ImageView` cast still works as long as the view exists. In branch 1 the sheet's `adapter` is probably nullable now. I'll use a safe call, which means that when no adapter is attached, the list is still swapped in place and the refresh is simply skipped.

Branch 4 is the awkward one. It casts to `WidgetFragment` and to a `WidgetCameraStatus` imported from a package that doesn't match the one `WidgetFragment` itself uses. It then calls `adapter.l(position)`, whose meaning is unclear to me. I could patch the import and guess at the adapter method, but that means committing to APIs I can't vouch for. Instead I'll drop the branch, together with both imports it alone uses. The risk is that any caller still passing order 4 would now fall into `else` and fail the cast to `SleepReportFragment`. Before finishing, I need to search for `BabySelectorObserver(..., 4)` and move the secondary camera-status update somewhere that owns `WidgetFragment`'s adapter directly.

A test should pin down a few behaviours. A matching gallery id sets `playWhenReady` to false and shows the placeholder, while a non-matching id leaves both alone. Branch 1 refreshes the sheet when an adapter is present and does not throw when it is absent. Branch 3 still calls `refreshUsers`. A null emission to branch 0 does not crash.